The image option builder in ImageLoader2 calls RequestOptions through unclear one-letter methods, so nobody can tell what each type does and the code probably does not build against the Glide API we use. Each option type should plainly set its placeholder, error image, crop style and caching, so images load with the intended look.

Today buildOptions takes a type from 0 to 4 and chains calls like b(...), a(...), c() and a(true) on a fresh RequestOptions. The names are unclear, and they probably do not match the public RequestOptions methods. From how they are used, the paired drawable calls look like placeholder and error images. The no-argument calls look like a crop or fit transform, and the boolean call looks like a cache flag. I will write the intended behaviour with Glide's named methods. Types 0 and 4 get only a placeholder and an error image. Types 1 and 3 add centerCrop. Type 2, the banner, uses fitCenter and skipMemoryCache(true). Any other type still returns bare options.

I keep the same drawable for placeholder and error in every type. The mipmap ids (pic_normal_placeholder, pic_banner_placeholder, ic_photo, ic_add_img) must resolve in R, so those entries change alongside. A test should check each type's placeholder and error drawables, its transform, that only type 2 skips the memory cache, and that an unknown type yields default options.